The lifecycle callbacks on TaskHost carry unclear numbered names, onStart2 and onStop2, and the task-execution method has a similar unclear name, execute3. This makes loaders, renderers and exporters harder to read. They should carry plain, descriptive names, with behaviour unchanged.

In PagerImageLoader, releaseSource takes the TaskHost from taskPool.getSource() and calls onStop2 on it when it is not null. start calls releaseSource before taskPool.start(n) rebuilds the page buckets, and a comment there names onStop2. The numeric suffix tells a reader nothing, so I am renaming the pair on TaskHost to onStart and onStop. This is a pure rename: no call order or null check changes. Updating only this file would break the build, so I have to change the interface and every implementer and caller together. That covers DefaultLoaderConfig, the overrides in LocalThumbnailSource, CollageImageLoader and BaseRenderer, BitmapLoader's prepare and release, and the paired calls in PhotoExporter and RenderStartCallback.

Comments that name the old methods also need updating, including the one in start here. While I am at it, I am renaming execute3 to executeOnExecutor at BitmapLoader's call site. Its declaring task class probably changes with it and still needs a look. A search for any remaining onStart2, onStop2 or execute3 should come back empty. A test should pin down that start calls the source's onStop exactly once before the buckets are rebuilt, and that a null source is tolerated.